The CardVisualMapRepositoryImpl factory, like several sibling factories across the codebase, refers to Factory and Provider2 types from a package named inject. Elsewhere the same pair comes from injection or RequiredModules. None of these match the dependency-injection runtime the rest of the project uses, so the factory's types don't line up with what its callers and the generated graph expect. I want these factories to use the dagger.internal Factory and Provider types consistently. The constructor parameters, the create method parameters and the stored provider fields should all use those types, and the factory's behaviour should stay as it is.

CardVisualMapRepositoryImpl_Factory implements Factory<CardVisualMapRepositoryImpl> and holds four provider fields: serviceProvider, localContentProvider, cacheProvider and coroutineScopeProvider. All four are typed Provider2 from the inject package, and the public constructor and the static create method take the same four Provider2 parameters. The problem is that the package and type name are off. Sibling factories import the same concepts from inject, injection or even RequiredModules, which is unclear as a package name. The project's actual runtime is Dagger, so these types won't match the dagger.internal.Provider instances the component passes in.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider wherever it appears. One alternative the code suggests is keeping a local Provider2 alias and adapting it, but that would preserve the inconsistency across modules. Another is using javax.inject.Provider directly. I'm going with dagger.internal because the other factories being moved to it, such as ArrearsCache_Factory, HomeLoanDetailsCache_Factory, AddressValidationPresenter_Factory and the InvestingSimulator module factory (which also pulls Preconditions from dagger.internal), all settle on that package.

For this file, the field comment about localContentProvider stays the same, and it still matters because that field name is easy to misread. The constructor assignments and the create method's delegation to the constructor keep their order. The body of get() and newInstance presumably just calls .get() on each provider, which has the same signature on dagger.internal.Provider, but I should still check that. Any hand-written callers that construct the factory with Provider2 instances will need updating, and I need to confirm the dagger dependency is declared in each affected module. The other files not yet touched still need a look for leftover inject, injection or RequiredModules imports.

A test should pin down that create accepts dagger.internal.Provider arguments and that get() returns a new CardVisualMapRepositoryImpl built from the current values of all four providers, with each argument in its correct position.